The account-page tests in ProfileTest leave each test's jobs home running when the test ends. Its screens stay registered on the EventBus, which outlives a test, so later tests can be affected by screens from earlier ones. Taps made with a bare performClick are also unreliable: a second tap in the same test can be ignored. Coverage has gaps too. Nobody checks what happens when storage permission is denied before a resume download, or when the logout question is answered no. Nobody checks that the login screen actually opens after logout. A personal-info test is also coming that should reuse these helpers.

Today `openAccount` builds the jobs activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys that activity. Its fragments subscribe to the EventBus, and the bus is process-wide, so it survives into the next test. Every test that opens the account page therefore leaves another live subscriber behind. Later tests can then see events handled by stale screens. That kind of coupling gets worse with every test added, and a personal-info test is about to be added.

I'll keep the `ActivityController<JobsActivity>` in a static field when `openAccount` builds it. A static `closeHome` drives it through `pause().stop().destroy()` and clears the field, and an `@After` calls it. I make it static and reachable rather than inlining the body in `tearDown`. The new PersonalInfoTest calls `openAccount` too, and it has to end the same home from its own `@After`. Holding the controller in a static fits that, because `openAccount` is already static. The null check keeps `closeHome` harmless in a test that never opened the home.

The second problem is clicks. The views are bound through ButterKnife, which, as I understand it, takes a second tap only after the main thread has run on. So a bare `performClick` followed by another one, without idling the looper, can simply be dropped. `pickMonth` happened to idle after its OK button, but most call sites never do. I'll add a `click(View)` helper that performs the click and then idles the main looper. I'll use it for every tap in the file, including the picker's OK button and the confirmation dialog buttons, so nothing depends on whether some earlier step idled. Swapping it in everywhere is simpler to reason about than working out which taps happen to be a second tap.

For the confirmation dialog, the yes-only `confirm` becomes `answer(manager, buttonId)`, so a test can press `tv_no` as well. The logout test then asks first and answers no. It waits for the dialog fragment to go, then checks that the access token is still set and the activity is not finishing. After that it logs out for real. After the existing intent checks, it builds a `LoginActivity` from the started intent and waits until `contentFrame` holds a `LanguageSelectionFragment`. That proves the login screen really opens, not just that an intent was fired. I'll also write the CLEAR_TOP assertion as a positive `!= 0` check, which reads more plainly.

The resume test currently grants storage permission before it starts, so the denial path never runs. Now it starts without the grant and taps download. It reads the last permission request from the shadow activity and checks that it asks for WRITE_EXTERNAL_STORAGE. It feeds back PERMISSION_DENIED through `onRequestPermissionsResult`, then expects the `error_storage_permission_denied` toast and no request for the resume media path. Only then does it grant the permission and tap the same view again, which is exactly the kind of repeated tap the new helper is for. I'll hold the download view in a local rather than looking it up twice, and compare the method with `assertEquals` so a failure shows the actual value.

The new PersonalInfoTest imports `account`, `click`, `openAccount`, `text`, `toast`, `top` and `type` statically from ProfileTest. I still need to look at each one and make sure it is not private. The tests should pin down that no home survives past `tearDown`, that a denied permission downloads nothing, and that a logout answered no keeps the session.